Background work in the app is handed to several different executor classes, one per package, including a ThreadPool. The template adapter's thumbnail downloads should go through the same single shared background executor as every other download, review and load task in the app, so that worker threads are managed consistently in one place.

Right now TemplateAdapter hands each DownloadBitmapThread to ThreadPool.execute, imported from com.base.lib.core.thread. Other callers in the app reach for differently packaged TaskExecutor classes. The new shared executor in com.base.lib.core.task is a cached thread pool whose workers are daemon threads, so they never keep the process alive. The thumbnail download here should run there as well. The change in this file is small: swap the import and call TaskExecutor.execute(t). The ThumbnailLoadCallback listener and the DownloadBitmapThread construction stay as they are. I'll use execute and not submit, because nothing here needs the Future.

The same swap has to happen in InstallConfirmClick, in VideoAdapter for both the thumbnail load and DeleteVideoThread, and in every file that imports one of the old TaskExecutor packages. Once that's done, any remaining references to ThreadPool probably still need a search before the old class can go. A test should check that a thumbnail download submitted from the adapter runs on a worker thread named "TaskExecutor" and still calls the listener back with the image view.